Our feature subcomponents, starting with TwoFactorVerificationFragment_Component, each stack a MergeSubcomponent annotation on a separate Dagger Subcomponent annotation. Each also lists a generated `anvil.module…_ComponentAnvilModule` by hand in its module list. I want each subcomponent declared once through MergeSubcomponent, with its explicit modules. That way the generated-module reference is gone and the declarations stop duplicating each other.

Right now TwoFactorVerificationFragment_Component carries `@MergeSubcomponent(scope = FeatureScope::class)` with no module list. Next to it sits a plain `@Subcomponent(modules = [...])` that holds the real modules: networking, news, validation, TwoFactorVerificationModule, auth, and also `TwoFactorVerificationFragment_ComponentAnvilModule`, imported from the `anvil.module` package. Hand-referencing that generated module ties the source to output Anvil produces on its own. Having two component annotations on one interface is also confusing, and it is probably why the generated module got wired in manually. MergeSubcomponent accepts a modules parameter itself, so I can fold the list into it and drop `dagger.Subcomponent` together with its import.

The Anvil-generated module should then no longer appear by hand. MergeSubcomponent already merges every FeatureScope contribution, so that module should still reach the graph without being listed. @FeatureScope stays on the interface, and so do the `fragment` accessor and the rest of the module list. The same rewrite applies to the sibling components: auth, ticket sale, payout, wallet manager, bulk event selection, parties. A build with Dagger graph validation should confirm that every component still resolves its bindings without duplicate-binding errors.